On the property list screen, tapping the search button always clears the district/area filter and resets its label to "所有区级", even when the keyword box is empty. Users lose their chosen filter for no reason. The filter should reset only when an actual keyword search happens, and an empty-keyword reload should drop any stale community-filtered state.

Right now the property_search_btn case calls search() and then always resets selectedSign to 0, -1, -1, calls applyChooseText("所有区级"), and clears communityFiltered. So an empty search wipes whatever district the user picked. In the branch that resets pageIndex to 0 and calls loadCommunities(), communityFiltered is left as it was. That branch is probably the empty-keyword path, so a stale filtered flag can carry into the unfiltered reload.

I'll wrap the reset in the click handler in a check that keyword.length() is not 0. I'll also clear communityFiltered in the else branch, before loadCommunities(). I'm assuming keyword is set by search() and is never null at that point. That still needs checking, or length() would throw. A test should cover two cases. First, tapping search with an empty keyword keeps the selected district and its label. Second, a non-empty keyword resets them to "所有区级".